The Kotlin call sites that read the brand colour or fetch localized strings use inconsistent forms. Some write BrandingHelper.instance and others BrandingHelper.getInstance(). Some read brandingOrPrimaryColor as a property and others call it as a function. The getTytoString extension style is mixed with the plain-function style. These forms no longer line up with how the helpers are declared. All callers should use one form, so the code builds and reads consistently across cells, dialogs and views.

In the smart checkup card cell, setupTexts calls card.title.getTytoString() and card.subtitle.getTytoString() as extensions. It reads BrandingHelper.getInstance().brandingOrPrimaryColor as a property, both for the branded title colour and for the overlay tint passed to colorSetAlphaComponent(opacity). The same pattern appears across the other consent, feeds, dialog and reflection-view code. Some of those places also use BrandingHelper.instance. The helpers' declared shape probably no longer matches these Kotlin accessors, so every caller has to move to one convention. That convention is getInstance() plus an explicit getBrandingOrPrimaryColor() call, getTytoString(res) as a plain call where a receiver extension was used, and context.getTytoString(res) where context was passed as the first argument.

In this file I swap the two getTytoString calls and both colour reads. I also update the KDoc so it names getBrandingOrPrimaryColor(). Behaviour stays the same. A null opacity still yields Color.TRANSPARENT, so a reused view still drops an earlier tint, and titleBranded still falls back to primary_tyto_black. The dialogs move from the text property to setText(getTytoString(...)) to match. Other call sites beyond these still need a look. A test should confirm that a branded title and a non-null opacity still pick up the branding colour, and that a null opacity clears the overlay.